The paper-book purchase screen still depends on classes with short, meaningless names. Its WeChat client comes from a factory called `d_2`, and its toast helper comes from a package the rest of the app is moving away from. Payment code elsewhere now takes the WeChat open SDK's own client type, so this screen has to match it to build and to pay.

The screen should create its WeChat client through the official SDK, using the app id from `PayConfig` as it does today. It should use the app's shared toast helper and the purchase view delegate in `app.order.ui`. Behaviour should not change.

Right now `onInit` builds `payHelper` as a `PaymentFlow` and passes it a client from `d_2.a(this, PayConfig.getInstance().getAppId())`. It is unclear what that call returns. `PaymentFlow` is being switched to take `com.tencent.mm.opensdk.openapi.IWXAPI`. Its pay path also now builds a `PayReq` and calls `sendReq`. So I create the client with `WXAPIFactory.createWXAPI` and the same activity and app id. Other callers such as `PaymentPopup` do the same, which keeps them consistent.

The view delegate moves from `common.module.home.view.PaperBookBuyActivity2` to `app.order.ui.PaperBookBuyActivity`. That class has the same simple name as this presenter, so an import would clash. I write it fully qualified in the generic bound and in `getDelegateClass`, and I drop the `PaperBookBuyActivity2` import. `QuoteShareActivity` handles its delegate the same way. `BuyerInfo` is still imported as a nested class of `PaperBookBuyActivity2`. I need to check that it still exists there, or whether it should move with the delegate. `ToastUtils` switches to `app.base.core.util.ToastUtils`. Its call sites probably use the same method names, but I still need to check them.

Elsewhere, every `PaymentFlow` constructor caller has to pass an `IWXAPI`. Any other module still importing the old toast or `d.t.b.a` classes needs the same treatment. A test should pin three things. `getDelegateClass` returns the `app.order.ui` class. `payHelper` is built with a client for the app id of the current `PayConfig` mode. The click listeners on `btn_pay`, `tv_place`, `rl_alipay` and `rl_wechat_pay` are still registered. Most of all, the module has to compile against the SDK types.